The leaderboard screen spells out its text colours as raw integer literals such as -11145, -7170139 and -789776. They mean the site's gold highlight, its muted grey and its near-white, but nothing in the code says so. The same three colours recur in the kit tabs, the heading, the podium, the table header and rows, the empty-state message and the pager. Other copies of the leaderboard screen repeat them too, some in hex and some in decimal. Please tie these uses to the shared theme palette, so the colours read clearly and stay consistent with the site. On-screen output must look exactly the same.

Right now the render method passes bare ints to the SiteTheme drawing helpers. The values are:
- -11145 for the selected kit tab and the first-place podium accent.
- -7170139 for muted labels: the player count, the "#", "OYUNCU", "BÖLGE" and "DERECELER" headers, row positions and regions, the loading and empty messages, and the page counter.
- -789776 for primary text: the ranking title, podium points and player names in rows.

Read as ARGB, these are 0xFFFFD477, 0xFF9297A5 and 0xFFF3F2F0. The other leaderboard screen files confirm this, because some of them write the very same colours in hex. So this is one palette expressed in two notations, spread over many call sites.

Nothing renders wrong today. The need is upkeep. A reader cannot tell that -7170139 and 0xFF9297A5 are the same grey. A palette tweak would mean hunting down every literal in both notations across every copy of the screen, and one missed instance would silently drift out of sync. Naming the three colours once on SiteTheme, as GOLD, MUTED and WHITE, and using those names at each site fixes both problems. SiteTheme already owns surface, blend, small, text and tiers, so it is the natural home for the palette.

I'm deliberately leaving some literals alone:
- -11183259, the disabled-tab grey.
- -4930087 and -2841985, the silver and bronze podium accents.
- The surface fills and borders such as -15986924, -13617859 and -15263200, along with the hover and stripe colours.
- -1465189, the error line.

They are either single-purpose or not part of the shared text palette. Pulling them in would widen the change without a clear shared meaning behind them. The first-place accent does become GOLD, because it is the same gold as the selected tab. That also keeps the podium blend calls, which mix the accent into the background and border, fed by the shared constant.

The main risk is a value mismatch. I need to check that the SiteTheme constants hold exactly 0xFFFFD477, 0xFF9297A5 and 0xFFF3F2F0, including the full alpha byte. Getting alpha wrong would make the text translucent or invisible. Then the swap is purely textual. Every conditional keeps its shape:
- The selected/active/inactive ternary for tab labels.
- The position-based accent choice.
- The loaded-or-loading text choice.

Only the colour operands change, so layout, fitting and enabling logic stay as they are.

The same substitution has to happen in the other leaderboard screen files, which carry the identical rendering code. Those use hex or decimal literals and slightly different variable names (g/ctx, selected/available, color/top). The edit must be applied there consistently, or the palette goes half-centralised. Any other screens that use these three colours probably deserve a look too, but I'd keep this change scoped to the leaderboard screens.

For verification, a small unit test should assert that SiteTheme.GOLD, MUTED and WHITE equal the previous ARGB values. That pins the "no visual change" promise and catches a later edit that drops alpha. Beyond that, I'd open the leaderboard in game and compare it against a screenshot taken before the change. The states worth covering:
- With no kit selected and with a kit selected.
- With loaded data and in the loading or empty state.
- With a short podium (ph under 70) and a tall one.

The expectation is pixel-identical output.